The filter dialogs implement adapter callbacks with opaque numbered names such as onChildCheckChanged2, onChildChecked2 and onChildChecked5. Nobody can tell which level of the company, town, zone and ward chain each one handles. The callbacks should carry names that say what they react to, so the dialogs are easier to read and maintain.

In this dialog, onChildCheckChanged2 reacts to a change in the company selection: it drops branch and vehicle ids to "0" before storing the new company ids. onChildChecked2 reacts to a town pick by clearing zones and wards and rebuilding both lists from their fixed entries. onChildChecked5 reacts to a zone pick by resetting the ward list with an "All" row. The numbers in these names carry no meaning. I will rename them onCompanyCheckChanged, onTownChecked and onZoneChecked and leave their bodies alone.

These are overrides, so the declarations they override, probably in a shared listener interface or BaseFilterDialog, need the same rename. So does every caller inside the adapters. Each dialog that overrides them has to change together with them: the waste, vehicle running status, ADAS, eco-driving dialogs and others. That includes super calls such as in FilterDialogJobSummary and direct calls such as onTownChecked(false, 0) in FilterDialogWaste. A compile over the whole project is the real check that nothing still uses the old names. Behaviour should not change, so the existing filter tests should pass unchanged.